The chat screen and the photo screens refer to the chat-list, image-loading and Picasso library APIs through short, meaningless names such as c_2, a_2 and t.a. Nobody can tell which listener or adapter is meant, and the code is hard to review or build against the published libraries. The screens should use the libraries' real class and method names, with no change in behaviour.

ChatFragment implements two nested chatkit interfaces, c_2.a_2 and c_2.c_3, and overrides two methods both called a. One takes a page number and stores it in pageIndex. The other takes a total item count and an offset and does nothing. The fields use the types a.a_2 and c_2<ChatMessage>, and onCreate builds the image loader with com.d.a.t.a(context).a(url).a(imageView, null). These names are unclear. From the call shapes I read them as chatkit's MessagesListAdapter with its SelectionListener and OnLoadMoreListener, chatkit's commons ImageLoader, and Picasso's with/load/into chain.

I keep the edit to a rename. I change only the interface names, the field types, the two method names (onSelectionChanged and onLoadMore) and the Picasso chain. The bodies stay as they are: pageIndex is only recorded and nothing is fetched. into(imageView) with no callback should act like the old call that passed null, though I still want to confirm that. The photo grid, viewer and pager fragments need the same treatment for the universal-image-loader calls, so every screen compiles against one set of library names. I will check that the overridden signatures match the library's interfaces. A test should confirm that onSelectionChanged stores the page in pageIndex, that onLoadMore leaves state alone, and that the image loader sends the URL into the given ImageView.